The cached clock-tick rate in CpuStats is named lastClockTicks. That name suggests a value that changes with each sample, but it is read once and reused for every later call. It should get a name that says what it holds, so the per-thread CPU time code is easier to follow.

In ThreadCpuSampler, the code reads utime and stime from the thread's stat fields and adds them. If CpuStats.lastClockTicks still holds the -1 sentinel, it asks Os.sysconf for _SC_CLK_TCK, falls back to 100 on a non-positive result, and caches that value. It then turns ticks into milliseconds with totalTicks * (1000L / ticks). The value never changes after the first read, so "last" misleads. I am renaming the field to clockTicks and keeping the sentinel, the lazy read and the fallback exactly as they are, rather than turning it into an eagerly initialised constant. The lazy read keeps the sysconf call inside the existing try block. Every reference to the old name needs updating; other files probably use it too.

While I am in CpuStats, the cpufreq path loop builds "/sys/devices/system/cpu/cpu" + i + "/cpufreq/stats/time_in_state" through helpers with unclear names. I am replacing them with plain concatenation and a new File(path).exists() check, and I need to check that File is imported. A test should confirm three things. First, 250 ticks at 100 per second give 2500 ms. Second, a non-positive sysconf result falls back to 100. Third, the value is read only once.